FAQ search results on the help screen list the matching questions, but nothing in a row shows where the typed text matched. Users should see the part they searched marked in each result row. The help test should also check the search results the way they are displayed, not by reading the adapter's backing data. That way it keeps checking what users see once rows carry the extra markup around the matched text.

Today the test's questions helper reads faqs.searchAdapter.items directly and casts each entry to FaqItem to collect its detalle field. That checks the filtered data, not the rows on screen. Once the search watcher starts passing the typed text to the adapter as searchText so each row can mark it, the visible text will carry markup around the matched part. The data-level helper would then miss whether the rows render the right questions.

So I'll rebuild the helper to walk the rendered rows. It loops from zero to searchAdapter.getItemCount(), fetches each row from R.id.recyclerview through start.item, and collects its text with AppStart.texts. Because the rows now include hidden markup around the searched part, the helper strips two marker strings, obtained through StringDecryptor.decrypt, before comparing. I'll treat those markers as opaque and only remove them. The helper needs the AppStart instance, so its signature gains that parameter and both call sites pass start. The FaqItem import goes away and the StringDecryptor import comes in.

One edge case: AppStart.texts may return more than one text per row. If a row layout holds another TextView, the list would pick up extra entries, so that is worth a look. The assertions should still pin down that searching "book" gives exactly the two questions in order, and that "invoice" yields an empty list. Those checks hold only if marking the matched part leaves the question text itself intact.